The invoice screen crashes or misbehaves in three cases. A failed "load more" page request throws. A refresh can fire a delayed load after the view is gone. Responses can keep arriving after the fragment's view is destroyed but the fragment still exists. I want load-more errors to be handled like the first-page errors are, and no UI work to happen once the view is torn down.

The response observer is registered with `this` as its lifecycle owner, so it stays active after `unbindFragment` nulls `_invoiceFragment`. A reply arriving in that window probably touches the binding and throws. Observing with `viewLifecycleOwner` ties delivery to the view instead. I'd like to confirm `getResponse` is called from a view-creation callback; otherwise `viewLifecycleOwner` isn't available yet. The `GET_INVOICE_LIST_MORE` branch casts `it.response` straight to `DormitoryTransactionListModel`. A `BaseErrorApi` reply therefore raises a ClassCastException. The first-page branch already treats errors separately. For paging, I don't want to swap in the empty-data view, because the list already has data. Instead I call `transactionAdapter.setLoaded()` so the pager can retry, stop the refresh indicator, toast the API message, and return early.

Refresh posts `loadMore()` with a 500 ms delay on the main looper. The view can be destroyed before that runs, so the callback should check `_invoiceFragment` first. Removing the callback would also work, but the check is simpler. `unbindFragment` should also clear `compositeDisposable` so pending Rx work stops with the view. I use `clear()` rather than `dispose()` so the container can be reused when the view is recreated. Tests should cover three things: an error on the load-more path leaves the list intact and toasts; a refresh followed immediately by destroying the view does not crash; and a reply after view destruction is ignored.